FaultTolerantSink is built on sink and buffer types whose names are unclear (u123c, u17ae, u1d1f, and methods named ష and ᝥ). That makes it hard to read, to maintain, and to combine with ordinary okio code. It should work against the standard okio Sink, ForwardingSink and Buffer types and behave exactly as it does now.

Right now FaultTolerantSink extends u123c, takes a u17ae in its constructor, and overrides ష(u1d1f, long). Once a write fails, it calls ᝥ(byteCount) on the source, which drops the bytes and throws nothing. Otherwise it delegates to super.ష and catches IOException. That catch sets the failed flag before onError runs, so later writes, flushes and closes do nothing even if onError throws. Those roles map directly onto okio: ForwardingSink, Sink, Buffer, Sink.write and Buffer.skip. I am switching the imports, the supertype, the constructor parameter, the method names and the doc comment to match. The failure-handling logic stays the same. I am not adding an adapter between the two type sets, because that would keep the unclear names alive.

HttpCall.execute() returns u17ae today, so it has to return okio.Sink too. Its implementations and callers, and any other users of the old types, still need checking. A test should cover three cases. After a delegate write throws, onError runs once. Later writes drain the Buffer without reaching the delegate. Flush and close are no-ops even when onError itself throws.